Local names in the login and company-switch code are vague or misleading. The parsed server response is just called obj, the ListView field is called companyGridView, and the list argument is called listData2. Rename them so a reader can tell what each value holds. Behaviour stays exactly the same.

In LoginForm.saveSession, the JSONObject parameter is named obj. Yet it is the session the server returns after login or registration. The method passes it to SaveCorpAllData.saveData, reads its "cpvos" array, stores that array in the "dzfconfig_fix" preferences and returns it. The same response object appears as obj in LoginWithAccountActivity and in ChangeCompanyActivity.changeCompanyResultDo. ChangeCompanyActivity also has a ListView field called companyGridView, bound to R.id.companyListView, and showListData takes an argument called listData2. The names hide what the values are, and the field name suggests the wrong widget type.

I rename obj to session in saveSession, at its call site in LoginWithAccountActivity and in ChangeCompanyActivity.changeCompanyResultDo. That way the name matches the method's own comment, which already talks about saving the session. I also rename companyGridView to companyListView and listData2 to companies. I keep the saveSession signature and the preference key unchanged. These are renames only, so the code just needs to compile. The existing login, register and company-switch flows should behave the same as before.